The contact-matching callbacks and dialog helpers have confusing names. One field is called `activityRef` even though it holds a fragment, and constructor parameters carry meaningless names like `a`, `owner2`, `chooser2` and `numbers2`. These names mislead anyone reading the code. They should say what they hold, without changing behaviour.

In ContactMatchCallback the field `activityRef` holds a PhoneMatchFragment, not an activity. The code then calls `activityRef.getActivity()`, which reads as if an activity is asked for its activity. The constructor's ArrayList parameter is just `a`. I will rename the field to `fragment` and the parameter to `contacts`, to match the field it is stored in.

The logic stays as it is. `success` still casts the host to ContactsCallback and returns if `getActivity()` is null. `failure` still returns early when detached, and otherwise calls `showError` with the `contactmatch_error` string.

The same clean-up goes into the sibling classes. In ContactVerifyCallback, PhoneNumberChooserListener and ContactErrorDialogFragment, each constructor parameter with a "2" suffix loses it and takes the field's name, so the assignments use `this.` to avoid shadowing. The byte overload in ContactErrorDialogFragment keeps its unused parameter, because that parameter only picks the package-visible constructor.

The field is package-private, so anything else in the package that reads `activityRef` needs a look before I rename it. This is a pure rename, so no new test is needed. Existing tests should still pass, especially the detached-fragment early returns in both callback methods.